The tooltip text composable still builds its test-tagged modifier on the odd placeholder type Modifier2 and its companion. That type is unclear and out of step with the rest of the codebase. It should use the standard Compose Modifier type so the code reads clearly and compiles against the real API.

In TextComposeLambda, the branch that draws tooltip text takes its modifier from SharedComposeHelpers.testTag, called on Modifier2.Companion.INSTANCE with the tag "tooltipText". The result is stored as a Modifier2 and passed to ComposeSections.styledText. Modifier2 is an unclear name with no obvious meaning. The same cleanup is going on in sibling classes such as TimeSlotHourCell, EditContactContent and SubtitleText, where Modifier2 and other unclear runtime types become androidx.compose.ui.Modifier and its real counterparts. This file should follow the same pattern.

The change is small. I import androidx.compose.ui.Modifier, type the local as Modifier, and pass Modifier.Companion, because in the real API the companion is the empty modifier and has no INSTANCE field. I could keep a Modifier2 alias, but that would keep the confusion around. testTag probably already takes and returns Modifier after the sibling changes, and I still need to check that its signature and styledText's modifier parameter agree. The tag string and the other arguments stay as they are. A UI test should still be able to find the tooltip by "tooltipText".